In the vibration chart presenter, the local list that collects chart points is called `paragraphsX` in two places: where the statistics (trend) series is built and where the FFT bar series is built. The name suggests "paragraphs" or an X-axis list. In fact the list holds `Entry` points whose x is the index and whose y is the value. This misleads anyone reading or extending the chart code. I'd like these lists to have a name that says what they hold. Chart output and behaviour must stay exactly the same.

Right now the statistics branch walks `paraInfo.statistics` and parses each value with `CommonUtils.parseFloat`. It adds `new Entry(i, val)` to a list named `paragraphsX` and tracks min and max along the way. It then hands that list to `chartVals.addSeriesVal`. The FFT path does the same over `body.FFT_data`, scaling each value by `fftScale`. It collects `fftItem.Hz` strings into `axisVals` and passes `paragraphsX` to `barChartDataSet.addSeriesVal`. The comments already say that x is the position in the list, so the name `paragraphsX` is misleading: the list is a full set of x/y entries, not an X-axis collection. Next to `axisVals` in the FFT method, it even suggests the wrong one of the two lists holds the axis data.

I'm renaming it to `entries` in both methods. It matches the element type, `Entry`, and reads clearly beside `axisVals`. I'm not pulling the two loops into a shared helper, although they look alike. The FFT loop scales values and builds labels, while the statistics loop tracks a min. Merging them would change structure in what should be a pure readability fix.

Each variable is declared inside its own method or callback, so the rename stays local. It should not collide with any other `entries` identifier in those scopes, though I'll confirm that when compiling. Nothing outside these blocks refers to the old name. There is no behaviour change, so no new test is needed. Any existing check on series values, min/max and FFT labels should pass unchanged, and a successful build is the main confirmation.